The avatar upload result messages pass bare 0 as the toast duration to Ctoast.show. A reader can't tell what that number means. I want the call sites to name the intended duration so it's obvious these are short toasts. The password-change screen needs the same treatment.

After the avatar upload returns, the callback checks whether the status is "0". If it is, it calls Ctoast.show with "头像设置成功", updates the stored user's head URL, and sets isTakePic. If not, it shows "头像设置失败" and resets mypic to the default head image. Both toasts pass a literal 0 as the duration. I'm assuming Ctoast forwards that value to Android's Toast, where 0 is LENGTH_SHORT, but I still need to check that wrapper.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the same value, so nothing the user sees changes. I'm not adding a local constant, because the framework already has a named one. Change_Pwd_Activity has the same pattern with both 0 and 1, and those calls should use LENGTH_SHORT and LENGTH_LONG to match. There's no real behaviour to test. A check only needs to confirm the same toasts still appear on success and on failure.